The local live-recording activity is hard to read because of misleading or meaningless names. The Intent passed to initIntentValuse is called "bundle". The object loaded from storage is called "otherAlive". The frame timestamp parameter of getFrameData is just "l". The recorded length also gets cast to long where no cast is needed. I'd like this class, and the related upload and import classes, cleaned up so names say what they hold and needless casts are gone. Behaviour must stay exactly the same: same extras read, same stored lists, same frame queueing.

This class overrides initIntentValuse, which takes an Intent but names it "bundle". It then reads the "Bitrate" extra into quality, with 0 as the error value. A reader could easily think a Bundle is being passed around. The loader for the saved video list reads an object with Tools.getObject from the user's domains path plus ALIVELOCAVIDEODOMAINS. It stores that in a local called otherAlive, which says nothing about what it is. It returns the object as the list only when it is an ArrayList, and otherwise returns a fresh empty list. getFrameData takes a long called l and passes it straight to completeVideoData. The frame is then added to allFrameQueue_loca.

None of this is a bug. The problem is only that the names slow down anyone reading the recording path. I'll rename the Intent parameter to intent, the stored object to stored, and the timestamp to ptsMicros. The last name is a judgement call. The code elsewhere divides timeLength by 1000000 to get seconds, so timestamps here are probably in microseconds. I still need to look at completeVideoData to confirm its third argument is a presentation timestamp in those units before committing to that name. A wrong unit in a name is worse than a vague one.

When the part and whole-video domain objects are built, totalLength is cast to long. The constructors accept it without the cast, so the cast is redundant, and I'll drop it in both places. Everything else in that block stays as it is. The SimpleDateFormat pattern, the seconds conversion of timeLength, the frame range from timecount to timecount + timeLength, the cutting-frame indexes, and the insert at index 0 so the newest recording is first are all left alone.

I'm doing this as pure renames rather than also restructuring, for example merging the instanceof check into a helper or changing the saved-object format. That keeps the change safe to review and free of behaviour differences. The same kind of tidy-up belongs in the neighbouring classes. The mp4 import runnable has a header buffer called allocate, a thumbnail local called img1280x720, and an initLocaData local that shadows its method name. The upload class has a sync monitor called object and a parsed reply called tuploadVideo. The image compress runnable has single-use locals that can be inlined. I'll keep each one a rename or inline with identical logic. The upload class must keep the same monitor around isError.

Since nothing should change at runtime, tests only need to pin existing behaviour. initIntentValuse should set quality from the "Bitrate" extra and fall back to 0 when it is absent. The loader should return an empty list when nothing is stored or when the stored object is not an ArrayList. It should return the stored list otherwise. getFrameData should enqueue exactly one frame per call, carrying the given timestamp. A saved recording should appear first in the list that is written back.